The foundation utils helper for dp-to-pixel conversion and screen metrics is now DisplayUtils and no longer DensityUtils. The grid view and other UI code still import and call DensityUtils, so they need to use DisplayUtils for the module to compile.

CustomGridView imports com.alsaria.android.foundation.utils.DensityUtils and uses it only once, to set the default item spacing with DensityUtils.dpToPx(10). The same old import appears across many other classes. These include LoadingDialogHelper, the HomeTabIndicator variants, the RelevancePoi views, HomeSelectedActivitiesBanner, GT3View and a second CustomGridView in the comment module. Some of them call the context-taking overloads, dpToPx(context, n), and GT3View passes float values. HomeSelectedActivitiesBanner also calls getScreenWidth.

I am changing each file to import DisplayUtils and call the same method names with the same arguments, with no change to behaviour. Adding a DensityUtils alias would let old callers keep working, but it would leave two names for one helper. I still need to check that DisplayUtils offers every overload those callers use, and to search for any remaining DensityUtils reference in the files I have not opened. A build of every affected module is the real test. A small check that the default spacing still equals 10 dp in pixels would also confirm nothing shifted.